The element parsers compare the reader's node type against bare numbers: 15 for an end element and 1 for an element start. A reader has to remember what these numbers mean. Every parser should name the node kinds, and parsing behaviour must stay exactly as it is.

In Dr3dAttributes, the read loop keeps going until the reader reports node type 15 with a name equal to localName. Inside the loop it only looks up attributeNames when the node type is 1. The same pattern appears in many parsers: TextBoxElement, PageSetup, AnimationBehavior, the Backdrop and BackgroundFormatting parsers, OfficeBody, GradientStopList and others. Several of them carry comments that exist only to explain the numbers. I am swapping the literals for the reader's named constants, XmlReader.END_ELEMENT and XmlReader.ELEMENT. I am not restructuring the loops or pulling out a shared helper, because the goal is readability without any change in behaviour.

Before switching, I still need to confirm that END_ELEMENT equals 15 and ELEMENT equals 1. The constants must also be compile-time constants, because some parsers use them as switch case labels. The skipReading and isEof logic stays as it is. Existing parse tests should pass unchanged. A useful extra test feeds a document with nested and skipped children and checks that the loop stops exactly at the matching end element.